The tests in MineServicesTest are flaky from one test to the next. A screen opened in one test can still have a network request in flight when the test ends and its screens are destroyed. That request's answer then lands in a later test and reaches a screen that no longer exists. Each test should finish its own requests before it ends, so later tests start clean.

Today tearDown runs through the opened activities in reverse order and walks each one through pause, stop and destroy. The comment explains why: screens left open would still hear LiveDataBus's reLogin in later tests. But tearDown does not wait for anything first. If a screen started an OkGo request that has not returned yet, destroying the screen does not cancel it. The callback later gets posted to the main looper and runs while the next test is going. It then touches a destroyed activity, or leaks state into that test.

So before destroying anything, I'll wait until OkGo's OkHttp dispatcher reports zero running calls and the main looper shadow is idle. I need both conditions, because a call can finish on the network thread while its response is still queued on the main thread. I'll reuse the existing waitWithFrames helper with a label like "requests answered" so a stuck request fails with a clear message. I'm not cancelling the calls, because answering them lets their handlers run against live screens, which is how the app really behaves. I'll also update the comment to say so.